The connectivity helper behind the view model (kind 17 reads the network and runs the connection test, kind 29 pings servers) is harder to read than it should be. Long doc comments restate what the code plainly does, and `runTest` is cluttered with fully qualified coroutine and networking names written inline. I want the file trimmed to the comments that carry real information and the code made easy to scan. Behaviour must stay exactly the same, since the dashboard and server list depend on these results.

Today `runTest` takes the account's first server or returns `TestResultState(false, null, null)` when there is none. It switches to the IO dispatcher and times a TCP connect to the address parsed as "tcp://" plus `server.address`, using port 443 when the URI has no port and a 5000 ms timeout. It returns `TestResultState(true, elapsedMs, server.name)` on success or `(false, null, server.name)` on any exception. It spells out `kotlinx.coroutines.withContext`, `kotlinx.coroutines.Dispatchers`, `java.net.URI`, `java.net.Socket` and `java.net.InetSocketAddress` inline. The doc comments on `runTest` and `sendHosts`, and the file header, repeat that logic in prose.

I'll shorten the header to one line naming the two kinds. I'll drop the `runTest` doc entirely and cut the `sendHosts` doc to the one point a reader can't easily see from the code: a cancelled send writes nothing more, so a newer batch's results are never overwritten. That invariant is worth keeping because it is easy to break without noticing. The rest reads directly from the code. For the inline names I'll use plain `withContext`, `Dispatchers`, `URI`, `Socket` and `InetSocketAddress`. That means the imports have to be present at the top of the file. I also need to check that nothing in the package already uses those simple names and would clash.

Nothing about behaviour should move. The default port, the 5000 ms timeout and the three result shapes stay identical. A test should pin those: no servers gives false/null/null, an unreachable host gives false/null/name, and a reachable one gives true with a non-negative latency. The file also has to compile with the new imports. Sibling files get the same comment trimming.